A single API request helper can only ever deliver one kind of response. The response type is fixed when the helper is created, so a screen that uploads an image and then sets the avatar, or asks for share info after loading details, cannot use one helper for both calls. Each call with a new reply type needs another helper, or the types do not line up. I want one helper per screen that can carry out get, post and upload calls, each with its own reply type. Success, server-error and progress behaviour must stay exactly as they are now.

Today `ApiRequest<T extends BaseResponse>` binds the reply type to the whole instance. `get`, `post` and `upload` all take `Class<T>` and `ApiCallback<T>` (or `UploadCallback<T>`). The inner, non-static `ApiResponseHandler` reads its `Class<T>` and `ApiCallback<T>` from that same class-level T. So an instance built for one response class cannot serve a request whose reply is another class. A fragment that uploads an avatar image and then posts the portrait update needs two differently typed requests. The class type parameter is the cause.

I'll move the type onto each method as `<R extends BaseResponse>` and make `ApiResponseHandler` a static nested class with its own bound `R`. Each call then carries its own reply type. The handler no longer needs an enclosing instance. It only uses the static `GSON`, so static fits. I still need to check that any helper it calls, such as the one that builds the "数据出错" `BaseException`, can be reached from a static context. The alternative the code suggests is to keep one instance per response type. That would scatter several request objects, each holding the same client and context, across every screen. The class keeps a now-unbounded `T` so that existing `ApiRequest<...>` declarations still compile. It becomes vestigial and can be removed in a later pass.

In `upload`, the anonymous `ApiResponseHandler` subclass inherits a field named `callback`. A captured parameter with that same name is ambiguous to read, and the inherited field wins inside the subclass. I'll rename the parameter to `uploadCallback`. Then `onSuccess`, `onError` and `onProgress` clearly go to the upload callback and not to the handler's own `ApiCallback` field. The progress guard stays as it is: progress is reported only when `totalSize > 0`, as the ratio of bytes written to total.

Callers need to move to the per-call typing. The callbacks that lived inside fragments and activities become standalone `ApiCallback<X>` and `UploadCallback<X>` classes. Examples are the avatar upload followed by the `UserInfoResponse` update, the news tags, order detail, share info and update check. Any remaining call site whose generic arguments relied on the class-level T needs a look. A test should use one `ApiRequest` instance to issue two requests with different response classes. It should then check three things: a reply with code 0 reaches `onSuccess` as the right type, a nonzero code reaches the failure path with the server's message, and upload progress is forwarded only when the total size is positive.